Navigation on the dashboard depends on the device's live location: the map follows the user, the current instruction advances, and the route is recomputed when the user drifts off it. Today the classes around the dashboard fragment reach it under mismatched names. Setting a search source or destination goes by a different method and enum name in each caller, and the follow flag has another name as well, so this path does not hold together. Location updates should drive follow mode and rerouting, and every caller should set source and destination points the same way.

On each location result, the callback clears the snap coordinates when needed and reapplies follow mode from the fragment's `following` flag. It then looks up the instruction within 50.0 of the last location. When the instruction index changes, and the fragment is navigating, following, has a route overlay and the position is on screen, the callback turns the heading toward the next instruction. A NaN azimuth leaves the heading unchanged. Rerouting has two triggers. One fires when the user is more than 25 m off the route and more than 10000 ms have passed since the last reroute. The other fires when more than 30000 ms have passed and the user is more than 100 m from the destination. Both call `fragment.reroute` with `DashboardFragment.TransitPackStore.SEARCHSOURCE`, and both reset `lastRerouteTime` and `lastUpdateTime`.

The problem is naming. Each caller uses its own name for one operation: take a point and make it the search source or destination. The callback uses `reroute` with `TransitPackStore`. The destination dialog uses `selectPoint` with `SearchMode`. The selection observer uses `selectLocation` with `SelectionType`. The destination listener uses `setTargetPoint` with `Target`. It is unclear why a store type holds the source constant at all. I am standardising on `setSearchPoint` with a `SearchTarget` enum, and the follow flag becomes `followingLocation`. A separate reroute entry point would only repeat this logic, because rerouting just sets the current position as the new source. The callback keeps its argument values, `false, true`, and its timing and distance checks, so its behaviour should stay the same.

The fragment also needs the location side. That means a fused provider client, a high-accuracy request every 2000 ms, a permission launcher and flags for the permission state. The permission-callback, settings-failure and success-listener helpers probably need to match these names. The reroute branches read `lastLocation` directly, so I still need to confirm that the code above them guards against null. The renamed region check `isInRegion` also has to agree with the fragment.

For tests, the fixture can grant fine location, enable the GPS provider and simulate a fix, and it can read the items of the long-press dialog. A test should check that with a fix present, the first dialog action makes the current location the destination. Another test should check that a fix more than 25 m off route, arriving after the 10 s window, sets the current position as the source and restarts both timers.